On the feedback screen, a user can pick several images to attach, but only the first image of each pick gets uploaded. Even when more uploads succeed, only the latest URL is kept, so the submitted feedback carries at most one picture. Every image the user chooses should be uploaded, and all of the resulting URLs should be sent with the feedback text. Otherwise screenshots the user attached are silently dropped.

When images come back from the picker, the activity adds all of them to selImageList and shows them in the adapter. It then builds a File from images.get(0).path and calls uploadIcon on that one only. In onSucceed it reads "results" and then "imgurl" from the response. It assigns imgurl = imgString + ",", so each success replaces whatever was stored before. There are two separate losses here. The extra images in a pick are never uploaded, and a second pick's upload wipes out the first pick's URL. Fixing only one of these would still drop pictures.

I'll loop over images and call uploadIcon for each one. In onSucceed I'll append with += so the string builds up as "url," once per success. The format stays a comma-terminated list with a trailing comma, which extends the single URL plus trailing comma that the field javadoc already describes, so submit can keep sending imgurl as it is. I'll update the javadoc and the inline comments to match. Uploads may complete in any order, so the URL order can differ from the pick order. That seems acceptable for feedback. Each upload probably shows its own loading indicator and cancels it on success. I should check that overlapping calls don't cause trouble. Removing an image from the list won't remove its URL. That gap exists already and I'm leaving it.

The test should pick several images, wait for all the uploads, then submit with text. It should assert that the server receives every uploaded URL alongside the feedback text.